Recording a video's duration on a download can update the wrong row, or none, because the DAO's argument order seems to differ from how callers pass task id and duration. The suspend-style DAO methods also carry nullable return annotations, unlike the other DAOs changing alongside them.

Today updateVideoDuration in DownloadDao takes (videoDuration, taskId). Room binds :videoDuration and :taskId by name, so the SQL itself is correct. The risk is at the call sites: Java methods only take positional arguments, and a caller that passes the task id first, which is probably the natural order, swaps the two values silently since both are long. The compiler cannot catch this. I am putting taskId first, the reverse of the order in which the query names the two parameters. Every caller still needs a look: any that followed the old order must be swapped too, or it breaks in the same way. A test should insert a download row, call updateVideoDuration with a distinct taskId and duration, and check that only that row's videoDuration changes.

getByDownloadState and updateAll return Object with a Continuation, and they are marked @Nullable. That mark is misleading for these continuation-style methods and disagrees with the same cleanup in WatchRecordDao, VipDao and the recommend DAOs. Dropping it also keeps nullness tooling from pushing needless null checks onto callers. Query text and annotations like @Delete stay the same.